Every place that opens the "UserInfo" preferences in the score screens does so with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand the intent. The call sites should state that intent explicitly, with no change in where scores and team names are stored or how they are read back.

ScoreActivity opens "UserInfo" three times with the literal 0: in onBackPressed, in onCreate just before reading the intent extras, and in the click handler that appends the round's scores to the history before starting Score2Activity. Score2Activity does the same in its reset flow and around the nous/eux name fields. Context.MODE_PRIVATE is the named constant whose value is 0, so the literal reads as an unexplained magic number. Nothing is broken today. The problem is only that the intent is not obvious from the code.

I replace each literal with MODE_PRIVATE, which both activities inherit from Context. The value is identical, so the same file is opened with the same access and keys like "scoresNous" and "myEditTextNousLib" keep their data. I'm not caching the prefs or merging these repeated calls into a helper. That would be a separate refactor. It's worth a quick search for other getSharedPreferences calls that still pass 0, so the usage is consistent everywhere. A test should check that scores saved from ScoreActivity still show up in Score2Activity's history and that edited team names persist.